The home pager fragment is hard to read and maintain. Its delayed actions (refocusing after a key press, restarting after a language or double-screen change) and its logo loading call methods with meaningless names, so no one can tell which thread a timer runs on or what an image request does. Its feature checks also read the old feature config, while neighbouring screens read the song-level one. The fragment should use the normal, readable RxJava and image-loading calls and take every UI, language, AI, player and desktop setting from the same config as the rest of the app. Behaviour must stay the same.

Right now the fragment has several delayed actions. After it sends a D-pad up key through KeyCtrlManager, it starts a 100 ms timer and then asks for focus again. One branch null-checks focusView, because that view only exists if a player was showing when initData ran. The other branch null-checks ctrlLayout. The language change and the double-screen toggle each start a 3 second timer before restarting the app, and both have an error callback that logs. All four chains are written with calls like Observable.O00000Oo, Schedulers.O000000o and AndroidSchedulers.O000000o. From the call site I cannot tell which one is the timer, which is subscribeOn, which is observeOn and which is subscribe. loadLogo has the same issue on the image request: there is a cache-busting signature built from the current time, then a file load, an apply of the options, and an into on logoImageView, and none of those steps carries a readable name.

The sibling classes already show how these names map. The presenter and the playlist and settings fragments are moving to create, timer, subscribeOn(Schedulers.io() or computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and their Lazy lookups become get(). In the timer chains here, the scheduler in the subscribeOn slot matches the one that becomes computation() in the playlist fragment. The timers should keep running on computation and deliver results on the main thread. That matters because requestFocus and the restart both touch views. I will write the chains with those standard operators and leave the delays as they are: 100 ms and 3 seconds. For the image request, the steps become signature, load, apply and into, and the per-call time key stays so a changed logo file is still picked up.

The second part is the config source. These gates in this fragment read FeatureFlags.config: logo, language button, lightCtrl, testMode, homepageSetting, homepageExit, isDesktop, ai.miAi and player.playWhileDownload. The presenter is switching its agreement check to FeatureFlags.songConfig.ui.agreement, so this screen should read from the same place. Otherwise the home page and the rest of the app could disagree. I will move each read to songConfig and keep each condition exactly as it is, including the negations on homepageExit and playWhileDownload. I could add a local helper or cache the config in a field. I won't: a plain swap keeps the gates easy to compare with the other files, and reading the config at the point of use keeps the current timing.

One edge case needs care. The rotation button is placed after atmosphereButton when lightCtrl is on and after languageButton when it is off, and it takes that view's id. The lightCtrl check that adds the atmosphere button and the one that picks the anchor must read the same config. If they did not, getId() could run on a view that was never created. Moving both at once keeps them together. A separate, existing risk stays as it is: if lightCtrl is off and homepageButton is also off, languageButton may not exist. The exit button is still hidden with GONE rather than removed, so constraints that point to its id keep working.

Outside this class, FeatureFlags.songConfig has to provide ui (logo, lightCtrl, testMode, homepageSetting, homepageExit), language.homepageButton, ai.miAi, player.playWhileDownload and isDesktop. That needs a check. The anonymous Observer subclasses in the focus timers should also still compile against the io.reactivex Observer type that the presenter now imports.

A test should pin down the following. With a test scheduler in place of computation and main, nothing happens before 100 ms, and at 100 ms the view requests focus, with no crash when focusView or ctrlLayout is null. The restart runs only after 3 seconds, and an error goes to the logging callback. Each songConfig flag should switch its button or behaviour on and off. With lightCtrl on and off, the rotation button should anchor to the atmosphere button or the language button respectively. loadLogo with an empty path should fall back to ic_logo_white.